The sticker sheet adapter is out of step with the reworked sticker model and loader. The sticker model type is now `StickerItem`, `StickerReceiver.setSticker` expects it, and the loader's entry points have changed. As a result, the adapter no longer fits the code around it.

The sheet should work against the current types and loader. Its behaviour should stay the same:
- the three fixed items appear first, with stickers after them;
- only the "default" category is loaded;
- each sticker is drawn by the right view type.

This matters because the post-capture sticker sheet depends on it.

Today the adapter implements `AssetListener<Sticker>` and holds a `List<Sticker>` and an `AssetStore<Sticker>`. Its constructor starts loading with `stickerLoader.create(stickerModel)`. When `onCategoriesLoaded` receives a non-empty list, it calls `loader.load("default", stickerModel)`. For positions from 3 upward, `getItemViewType` picks 3 or 4 based on `item.getSortOrder() == 0`. Every one of these touchpoints relies on the old model and loader surface. `StickerReceiver.setSticker` now takes a `StickerItem`, so the items the sheet binds must be that type.

The fix is to switch the generic parameters, the field types and the local in `getItemViewType` to `StickerItem`. Loading moves to `loadAll` in the constructor and to `loadAssetsFor("default", …)` in `onCategoriesLoaded`. For the view-type choice I key on `getKind() == 0`. The item adapter now makes the same drawee-versus-image decision with `getKind()`, so using the same accessor keeps the two places in agreement about which sticker gets which view. I could wrap `StickerItem` to keep the old accessor names, but that only adds a translation layer that hides the rename. The comment above that branch still talks about "sort order", so its wording probably needs a look to match the new accessor.

The edge cases stay where they were:
- the list starts empty, so only the three fixed rows show;
- positions below 3 return the position itself;
- an empty category list triggers no asset load but still notifies.

Tests should check these things:
- view types 0–2 for the fixed rows;
- 3 for a kind-0 item and 4 for any other kind;
- that the constructor starts `loadAll`;
- that `loadAssetsFor("default", …)` is called only when categories are non-empty.